The special-order bill tests cover the price-difference bill with its QR code and the deposit, but nothing checks the old-and-new comparison photo step. A technician picks a photo, it is uploaded to image storage, and the order should keep the resulting picture address. Today a regression there would go unnoticed. We want a test showing that the next button stays disabled until a photo is chosen, and that after submitting the screen closes and the order holds the uploaded photo's address. The price-difference test should also wait for the navigation itself rather than only the saved data.

The test class covers two bill flows against a fake backend. In the price-difference flow it enters a price of 25.5 and a reason, clicks tv_sure, and then waits until order("S2002") has a "gap" object. After that it reads the next started activity and expects DifferencePriceQRCodeActivity. The deposit test checks the reason and return_time stored on the order. Nothing exercises ComparedPhotoActivity, which handles the old-and-new photo for the same kind of order.

The price-difference wait has a weakness. The gap object can appear on the backend before the activity has started the QR screen, so getNextStartedActivity could return null and the test would fail for timing reasons only. I would rather wait on shadowOf(a).peekNextStartedActivity() being non-null, because that is the later of the two events. Once it holds, I can assert the stored gap amount equals "25.5", which checks more than the old condition, since that condition only checked that gap existed.

For the photo flow, I open ComparedPhotoActivity with orderNo S2002 and first assert that tv_next is disabled, since submitting with no photo should not be possible. Clicking iv_img launches the picture picker for a result. Rather than drive the real picker, I feed back a result built with PictureSelector.putIntentResult, wrapping a LocalMedia that points at a real temp file made by File.createTempFile, so the upload has an actual file to read. After idle(), I click tv_next and wait for the activity to finish.

The upload has to go to the test backend rather than a real host. I set the UploadEngine.HOST_PROPERTY system property to backend.baseUrl() before opening the screen. That assumes the upload engine reads this property and that the fake backend answers the upload with a path. Both need a look in the upload library and the backend double. The saved value should then be CommonConstant.IMAGE_DOMAIN joined with CommonConstant.IMAGE_PATH, so IMAGE_PATH has to match what the fake upload endpoint returns. The system property is never cleared afterward, which could leak into other tests. I'll check whether AppTestBase resets it, and clear it myself if not.

What the new test pins down is that the next button starts disabled, that the picked photo is uploaded and the screen closes, and that the order's "oldandnew_pics" field ends up equal to the domain-plus-path string. Waiting on isFinishing rather than on the backend field follows the same idea as the fix above: wait for the UI event that comes after the write, then assert on the stored data. New imports are needed for assertFalse, PictureSelector, LocalMedia, UploadEngine, ComparedPhotoActivity, CommonConstant, File and Collections. The class comment should say it now covers photos as well as bills.